Every Robolectric test class repeats the same setup: point the settings' server_baseurl at the fake FlapServer, then start the core initializer provider. Signed-in tests also hand-roll a password sign-in. This startup sequence should live in one shared place, so tests stay short and consistent.

Right now IncomingLinksTest's @Before writes server.url() into the "flipboard_settings" preference under "server_baseurl". It then calls Robolectric.setupContentProvider with CoreInitializer and the authority "flipboard.app.coreinitializer". The same two lines are copied into AboutActivityTest, TopicPickerTest, WebLinksTest, LocaleChangeTest and several first-launch tests. SignedInReaderTest adds a LoginManager.signInWithPassword callback plus a waitUntil loop. If the startup order or the preference key changes, every copy has to be found and fixed.

I'll put the process startup into a shared test helper, AppProcess.start(server), and the sign-in into AppProcess.signIn(). Most tests' @Before then becomes a single expression. The order still matters: the base URL has to be written before the provider starts. SettingsActivityTest must keep its extra pref_key_enable_report_bug write ahead of start(). Imports of CoreInitializer and Robolectric can be dropped where nothing else uses them, probably including this file. The existing tests passing unchanged is the check that behavior is kept.